The logging wrapper in the utils package carries an odd "2" suffix even though it is the only such helper. That makes it look like a duplicate or a temporary copy. It should have a plain, conventional name, and every caller across the SDK should keep logging exactly as it does now.

The helper wraps android.util.Log and prefixes the caller's line number. Its own comments say every method logs nothing when DEBUG is false, and that only error reaches Log even when DEBUG is true. The suffix on the class name adds nothing and invites confusion, so I am renaming the class and its private constructor. I am not adding an alias or a deprecated forwarding class. This is internal SDK code, and a second class would keep the confusion alive.

The rename touches many files. In this one, NetworkCertSource, only the import and the error call in the catch block of the network request change. Other callers include the database helper, ConfigStore, DateUtil, OperationLog, the PIN activity and the cert-apply callbacks. Each needs the same call-site edit, some also the import edit, and the rest of the project still needs a search for leftover references. There is nothing new to test beyond a clean compile.